GetSelfieFragment has local variable names that don't match what they hold. In getData the arguments bundle is called just `d`, and the selfie capture code names its FileProvider URI `bikePhotoUri`, which probably came from a bike-photo screen. That makes the fragment harder to read and review. I want clearer, accurate names everywhere in the fragment, with no change in behaviour.

Right now getData reads getArguments() into a local `d`, stores it in `bundle`, and pulls `communicator` and `SelfIdentifier` out of it. The camera path creates the photo file. It then gets a content URI from FileProvider.getUriForFile with the "com.soldelor.bandhu" authority and stores that in `bikePhotoUri`. That variable is passed as MediaStore.EXTRA_OUTPUT, while `imageUri` keeps the plain absolute path. The code works. The names are just misleading: this fragment takes a selfie, not a bike photo, and a one-letter bundle name says nothing.

I'll rename `d` to `args` and `bikePhotoUri` to `selfieUri`. Both are method-local, so nothing outside these two methods is touched. I'm deliberately leaving `SelfIdentifier`, `bundle` and `imageUri` alone. `SelfIdentifier` breaks Java naming conventions, but it's a field, and the other two are fields too, so renaming any of them would spread into other methods for little gain. The authority string, the extras keys and the path-versus-URI handling stay exactly as they are. No test should change. A compile plus the existing camera flow showing the captured selfie is enough to confirm nothing moved.